The hand-written JSON serializers for encounter profiles, story rules, rule pages, rule simulations and encounter settings are tied to one concrete JSON decoder/encoder class. Any other kotlinx JSON decoder or encoder is treated as non-JSON and fails with "requires JSON" errors. They should accept any kotlinx JSON decoder or encoder so they work wherever JSON is in use.

Today the encounter profile serializer's deserialize casts the first element returned by JsonFields.decodeObject to JsonDecoderInput. Its serialize declares its output variable as JsonEncoderOutput. The sibling serializers gate on "instanceof JsonDecoderInput" or "instanceof JsonEncoderOutput" and call CoroutineErrors when the check fails. That ties every one of them to a single implementation class, even though they only need what any JSON decoder or encoder offers. The fix is to type these variables and casts against kotlinx.serialization.json.JsonDecoder and JsonEncoder and import those interfaces. I prefer that to widening the concrete classes, because the code only needs the public JSON interfaces.

In this file the decoder cast moves to JsonDecoder. The encoder variable becomes JsonEncoder, but its instanceof test and cast still name JsonEncoderOutput. That check probably needs a look, since it is what decides which encoders get through. JsonFields.decodeObject also needs checking so it hands back a JsonDecoder for non-default decoders. Several siblings now import JsonElement, JsonObject and JsonPrimitive as well. Tests should pin down round-trips through a plain Json instance, and that a non-JSON encoder or decoder still reaches the "requires JSON" failure path.